Resource lookups for colours, strings, drawables and pixel sizes are spread over several near-identical helpers: ResourceUtil, ResUtil and ResourceUtils. Each screen uses whichever helper its author picked, so there is no single place to maintain this behaviour. We want every caller to use one shared resource helper, starting with the fund search adapters, activities and optional fragments. Visible behaviour should not change: the same colours, titles and icons as today.

In FundSearchNewAdapter, every resource lookup goes through ResourceUtil. The income percent text gets its colour from it, new_color_6 when the value contains a minus sign and new_color_7 otherwise. The search-history and hot-fund header titles are also read through it. The sibling FundSearchAdapter does the same work with ResUtil, and FundSearchActivity uses ResourceUtils. The problem is not a wrong value. There are three parallel helpers, and that is a maintenance hazard.

I am standardising on ResUtils. Its getColor and getString keep the same call shape, so in this file the change is only an import swap and three call-site renames. I am not adding yet another wrapper, and I am not passing a Context through the adapter. Either would mean touching constructors, which this refactor does not need. The income-colour branch stays the same, including the null check that leaves a recycled view's colour as it was. The header items keep their clearButtonVisible flags and subtitle.

One other caller needs more than a rename. HowToAddOptionalActivity uses ResourceUtil.getPaddingPx(1, 8), which becomes ResUtils.applyDimensionInt(1, 8). I still need to confirm that this returns the same pixel value. I also need to check that ResUtils.getColor resolves colours exactly as the old helpers did, probably through the application context. A quick test should check that a negative percentage renders new_color_6, a positive one new_color_7, and that both header titles show their expected strings.